The step-1 booking test for a cruise departure stops halfway. It checks that picking two sea-view cabins for two on the cabin page prices step 1 at 91600, and then it ends. Nothing shows that those cabins survive the rest of the flow. The contract has to be agreed, step 2 has to be submitted, and the stored order has to come back with the cabin type, the occupancy, the count and the price. Cover the whole cruise booking, from cabin choice to the order's detail page, so that losing the cabins somewhere along the way makes a test fail.

The cruise test in TourGroupOrderConfirmDetailActivityTest builds step 1 for the departure "CRKEL4D-20270410". It chooses cabins on the cabin page and waits until "91600" appears among the texts. It then asserts that "海景房", "2人入住", "2 間" and "海景房 2人入住" are present. That covers pricing only. The class comment's promise that "next" opens step 2 with everything chosen is proven only for the hotel departure in roomsAndRequirementsChosenInStepOneReachStepTwo. The cabins could be dropped from the step-2 request, or from what SendOrder stores, and every test would still pass.

To go further, the cruise test has to do what the hotel test already does before "下一步". It must pick a branch in companySpinner and tick the contract box. That box ignores taps. Its row opens TourGroupOrderContractActivity, which waits for the contract text from the Path and then clicks agree twice, and the result ticks the box. That block is inline in the hotel test, and copying it would leave two copies of a fiddly sequence. I'll lift it into a private helper, agree(step1), keep its explanatory comment as the helper's doc, and call it from both tests. The hotel test's behaviour stays the same; only its body gets shorter.

Submitting an order needs a member, so the cruise test logs in first with PreferenceManager.login. I'll use "M000001" and a token from StubServer.issueMemberToken. I'm assuming the stub server knows that member, which I still need to check.

After agreeing, I lay step 1 out and tap "下一步". I pick up TourGroupOrderFillDetailActivity through MemberTestSupport.startedNext and wait for "91600" in its texts, which shows the cabin price carried over. Then I lay out step 2, tap "確認送出", and take TourGroupOrderSuccessActivity the same way.

Checking the success page alone would not tell me what was stored. Opening the order the way 我的訂單 does is better. I read the number from the success page's "訂單編號：" text, strip the prefix, and build TourGroupOrderDetailActivity with getIntent(context, orderNo, ""). I can't use a fixed order number because the stub server issues it. Then I wait for "海景房", "海景房 2人入住", "x2" and "91600" on that page. This requires the detail page to render cabins in those words, which I should confirm, including that "x2" is how it shows the cabin count.

There are a few edge cases. Step 2 may need passenger fields filled before submit succeeds; the step-2 test in TourGroupOrderFillDetailActivityTest fills a traveller first. If validation blocks the submit, startedNext will fail and tell me so. The branch selection at index 1 relies on the stub returning more than one branch for this departure, as it does for the hotel one. It probably does, but that's worth checking.

Finally, the test name and its doc should say it now goes through to the stored order. The class comment should also mention that a cruise's cabins travel through step 2 to the stored order. The imports needed are MemberTestSupport, TourGroupOrderDetailActivity and TourGroupOrderSuccessActivity.